The back-of-card fragment still depends on the old Android support library, and it borrows a rounded-bitmap helper from the front-of-card fragment class. The project needs to run on AndroidX. The back fragment should stop leaning on the front fragment for image rounding, and card pictures must still render with rounded corners.

CardPictureFragmentBack extends the support-library Fragment. When a new bitmap arrives, it recycles the old pictureBmp and rounds the new one by calling the static CardPictureFragment.createRoundedBitmap. That ties one fragment to another's internals just for a utility. The project is moving to androidx.fragment.app.Fragment, so the import switches. Rounding should live in a shared helper, BitmapUtils, next to the other utilities such as FileServices and NetworkServices. That is cleaner than keeping it as a static on a fragment, which any caller would then have to import and which is awkward to test on its own.

The null branch stays as it is: a null newBitmap still sets pictureBmp to null. CardPictureFragment probably needs the same treatment, losing its static method and calling BitmapUtils instead. Other callers of the old static method still need checking, and so does the build configuration for AndroidX. A test on BitmapUtils.createRoundedBitmap should confirm that the output keeps the input's dimensions and that the corners come out transparent.